When the app starts and nothing has been queued to play yet, tapping the favorite, lyrics or metadata button in the player panel while online can crash the app. Those buttons should only act when a current song exists. With an empty queue they should quietly do nothing, the same way they already do when offline. Users can reach these buttons before choosing any song, so the panel needs to tolerate that state.

Today the three click listeners on img_favorite, img_lyrics and img_metadata check only tools.isNetworkAvailable() before reading Constant.item_song.get(Constant.position). The favorite handler uses that song's id to look up and toggle a database row. The lyrics and metadata handlers read its name, writer and artist into intent extras for ActivityLyrics and ActivityMetadata. On a fresh start the list is probably still empty, so the get call throws an index error. Network presence was the only guard, and it says nothing about whether a song is loaded.

The smallest fix is to extend each existing condition so it also requires Constant.item_song.size() > 0. I could instead hide or disable the buttons until playback begins. That would mean tracking enable state in several places. A guard inside each handler keeps the "do nothing" behaviour local and matches how the offline case already works, and I'll reword the favorite comment to match. A non-empty list with a position past its end is a separate risk I'm not addressing here. A test should start the main screen with no songs, click all three buttons, and assert that nothing crashes and no activity is started. It should then load songs, play one, and check that the buttons act on the current song.